Several classes that build a one-off font and label use names that say nothing about their purpose. In the message runnable, the constructor parameter is `showwrongmarkrunnable` and the font local is `bitmapfont`. Elsewhere, font locals are called `fontAnsia` and `fontAnsia2`. I want these renamed so each name says what the value is for, with no change in what appears on screen.

Today `ShowMessageRunnable` takes its parent `ShowWrongMarkRunnable` through a parameter named after the lowercased type and copies it into the `owner` field. In `run()` it builds a `BitmapFont` from the message text at size 20 in black and stores it in a local called `bitmapfont`. It wraps that font in a `LabelStyle`, creates the label, then sets the same text on it. None of this misbehaves. The names are just noise. I'll name the parameter `owner` and assign it with `this.owner = owner`, which is the usual constructor pattern and matches the field it feeds. I'll call the local `font`, since this method builds only one.

The comment above `buildFont` matters more than the names. `buildFont` generates glyphs only for the characters it is given, so the string passed to it and the string given to `setText` must stay byte-for-byte identical. I'm renaming identifiers only and leaving both literals untouched. The same cleanup applies in `RandomNickListener` and `ScoreStage`. There `fontAnsia` becomes `nickFont` or `messageFont`, and `fontAnsia2` becomes `gapFont`, after what each font renders. Other classes with similar locals probably need the same look. Because nothing behavioral changes, a test only has to pin down that the label still shows its full text with every glyph present, along with the existing colour and style.